The view inflater's factory methods for text views, buttons, image views, check boxes and radio buttons build the app's own Compat widget subclasses instead of the platform ones. Inflated layouts should produce plain Android framework widgets, with buttons still taking the platform's default button style. This keeps inflation on the standard widgets and off the separate compat layer.

Right now createTextView, createButton, createImageView, createCheckBox and createRadioButton each return a CompatTextView, CompatButton, CompatImageView, CompatCheckBox or CompatRadioButton built from the context and attributes. Only the button passes a third argument, the default style attribute R.attr.buttonStyle from the app's own resources. I want these factories to return the framework widgets. I'll declare the return types as android.widget.TextView, Button, ImageView, CheckBox and RadioButton, fully qualified, rather than keep the Compat types as the declared types, so callers don't rely on the compat classes. The button keeps its default style but takes android.R.attr.buttonStyle, because the framework Button expects the platform attribute, not the app one.

Any caller that stores the result as a Compat type, or calls a compat-only method on it, no longer compiles, so I still need to look through the usages of these factories. The Compat imports and the app R import may become unused; whether the rest of the class still needs them needs a look. A test should inflate each of the five tags and check that the platform class comes back, and that a button with no explicit style gets the platform default button style.